The unsubscribe dialog for users no longer compiles. Its builder and its data-binding code call accessor methods on the alert configuration object, such as setClose, setText, getText and setRightTextSize, that the configuration object no longer exposes in that form, so the module fails to build. The dialog should build again and behave exactly as before. Close button, line, image, text and colour, the centre button's text, size, colour, background and click handler, the cancel flags and the dismiss callback should all reach the dialog unchanged. Existing callers of the builder should not need to change.

The dialog fragment has a nested Builder that fills an AlertController instance through methods like setClose, setLine, setMipmap, setText, setTextColor, setRightText, setRightOnClick, setRightTextSize, setRightTextColor, setRightBGResId, setOutCancel, setCancel and setDisOnClick. In initData it reads the content with getText and the button label with getRightText. The same function already reads textColor, rightTextSize, rightTextColor and rightBGResId as plain properties. This is probably why the explicit accessor calls now fail: AlertController looks to be declared with Kotlin properties, and Kotlin code cannot call a Kotlin property's setter or getter by its generated method name. The rest of the project is being brought back to a building state at the same time, with explicit generic arguments on findViewById and getView and similar fixes, so this is one piece of a wider compile repair.

The fix is to use property syntax everywhere: alertConfig.close = View.VISIBLE, alertConfig.text = text, alertConfig.rightOnClick = onClick, and so on, and in initData to read alertConfig!!.text and alertConfig?.rightText. I could instead add Java-style setter methods back onto AlertController. That would only duplicate the properties, and other dialogs that share the controller would likely still be inconsistent. Adapting the call sites is the smaller and cleaner change.

One case needs care. rightTextSize appears to be a Float property, but setCenterTextSize takes an Int. I keep the public Int parameter so callers of the builder are unaffected, and convert with toFloat() when assigning. The value then passes into setButton as before. I should check that setButton's size parameter really is Float. The click and dismiss lambdas are assigned directly, so their function types must match the property types. They are probably nullable function types, and a non-null lambda fits those. The textColor check stays as it is: it only applies the colour when it is greater than 0, and otherwise keeps the layout's colour.

Nothing else in this file needs to change. The nullable alertConfig with its mix of !! and ?. stays as it is. I am only renaming access, not changing nullability. I should still look at other dialogs built on AlertController, such as AlertFragment, which InstantCarActivity uses, for the same accessor-style calls. That is likely why showOrderDialog now takes a non-null String for setText.

For verification, the main check is that the module compiles. Beyond that, a test should build the dialog through the Builder with a text, a colour resource, centre text, size, colour, background and a click lambda. It should then confirm that tvContent shows the text, that tvCenter has the label and the size as a float, and that tapping it invokes the lambda. It should also check that outCancel, cancel and the dismiss callback are still honoured.